The settings screen tests check behaviour such as logout, font-size change, update check and the safe-center redirect, but nothing checks that the screen actually shows its words. If a row label, the logout button text, a font-size option or the about page's app name goes missing or gets renamed, the suite stays green. I want the tests to confirm that each settings row and the button carry their expected Chinese labels, that the font-size chooser offers exactly the three options in order, and that the about page names the app "智慧校园".

The existing tests in this Robolectric class drive the SettingActivity by clicking views by id and asserting on side effects: started activities, dialogs, stored font size. None of them read the visible text. So a layout or string-resource change that blanks out or renames a label, such as the safe-center row, the font-size row or the logout button, would go unnoticed. I want a test that looks at what the user would read.

Rather than look up each label by view id, which ties the test to layout internals I would have to check row by row, I'll walk the view tree from android.R.id.content. I'll collect every non-empty TextView text in depth-first order and recurse into ViewGroups. Buttons are TextViews, so their text gets picked up too. For the main screen I only check containsAll against the expected row labels "安全中心", "意见反馈", "清除缓存", "人脸登录", "检查更新", "更新日志", "隐私政策", "关于我们", "字体大小" and "退出登录". Other text, such as cache size or version values, may sit beside these labels, and I don't want the test to break on it.

The font-size chooser is different. After clicking activity_setting_set_font_size_sb and idling the main looper, I take ShadowDialog.getLatestDialog() and walk its window decor view. Here I assert the exact list "标准", "大", "特大". That pins down both the order and that there is nothing else, no title and no stray text. If the dialog turns out to have a title, this assertion will show it, and I'll need to look at how the dialog is built. For the about page, I build AboutActivity on its own and check that "智慧校園"-style naming holds, precisely that "智慧校园" appears somewhere. I'll also update the class doc comment to describe this new coverage. No production code needs to change.